Every DAO that extends DbDao, including the statistic status DAO, repeats the same block: query the content resolver, loop over the cursor, build one model per row, collect it into a list and close the cursor. This copying is error-prone and makes each DAO longer than it needs to be. The DAOs should share one common query-and-map path, so each one only states its URI, selection, arguments, sort order and how a row becomes a model. What each method returns must not change.

Right now `queryAll` in the statistic status DAO calls `mContext.getContentResolver().query` on `CONTENT_URI` with a null projection, the selection "is_need_update=?", the argument "1" and no sort order. It walks the cursor, fills a `StatisticStatusInfo` from `_ID`, name, code, uuid, "mode" (into `model`), value and date, and closes the cursor only if it is not null. The DAOs for user messages, configs, repairs and saved user operations contain the same code with a different row mapping. Apart from the selection, arguments and sort order, the only thing that really differs between them is that mapping.

So I'll put a generic helper on `DbDao`. It takes the URI, selection, arguments, sort order and a per-row mapper, and it returns the list. This DAO then passes its mapping as a lambda and drops the `Cursor` and `ArrayList` imports. I prefer this to a single abstract `fromCursor` method per DAO, because some DAOs query with different selections and sort orders, and a lambda at the call site keeps that flexible. I'll keep the mapping exactly as it is, including reading the "mode" column into `model`, because renaming columns is a separate concern. In `LocalSaveUserOptBeanDao` and `RepairDao`, the private two-argument `query` overloads the new five-argument one by arity, which should compile. `UserMsgDao`'s mapper can return null when the JSON fails to parse, and before this change such rows were skipped. The helper therefore probably needs to drop null results. I still need to confirm that and to check the remaining DAOs.

A test should check that `queryAll` returns only rows with is_need_update=1, that every field is mapped as before, and that a null cursor gives an empty list. It should also check that the cursor is closed, ideally even when the mapper throws.